When the backend can't be reached, the registration screen misbehaves. Opening it can crash instead of closing with a connection error. Submitting a registration can crash, or can store the entered mobile number as if registration had worked. A failed registration should leave no number saved and should tell the user there is an internet connection error. Opening the screen while the backend is down should close it with that same message.

Each AsyncTask in Reg fills a JSONObject from jParser.makeHttpRequest in doInBackground and reads it in onPostExecute. When the server is down, that object is probably null. The first task's onPostExecute only checks isNetworkAvailable(), so with a working network but a dead backend it goes on and reads jsonreg. The task that reads json calls json.getInt(TAG_SUCCESS) directly. The registration task is worse still. It calls SavePreferences("mobileno", ...) in doInBackground before the request is even sent, so the number is stored even when the request fails. Then onPostExecute dereferences jsonref.

I'll add a null check to each task. The startup check becomes !isNetworkAvailable() || jsonreg == null, so it reuses the existing toast and finish(). The json task just returns, since it has no dialog or message of its own. The registration task shows "Internet Connection Error", dismisses pd2 and returns, which leaves the user on the screen. I'm moving the mobileno save into onPostExecute, just before BrowserActivity starts, so it only happens once a response has arrived. I'm not wrapping everything in one catch, because each task needs different follow-up.

The test should stop the server, clear mobileno and register. It should then see the toast and find mobileno still at its default. A freshly built Reg should finish with the same toast.